The image-loading tasks in the fragments use confusing names. AniFrag's LazyLoadImage holds its URL in a field called strValue, and its constructor parameter is named View, as if it were a UI class. Exception variables are called e1. Rename these so the code reads clearly, with no change in behaviour.

In AniFrag, LazyLoadImage keeps the URL it is given in a field named strValue. doInBackground ignores its varargs and passes that field to downloadImage. The constructor parameter is named View, which reads like an Android type and hides that the value is a URL. The download helper catches IOException as e1 even though no other exception variable is in scope. None of this is a bug. The names just make the code harder to follow. I rename the field to imageUrl and the parameter to url, and the catch variable becomes e.

VideoFrag has its own copy of LazyLoadImage with the same strValue field, so I rename it there too. I also rename the e1 catches in ImgFrag's two stream-closing blocks, so all the fragments match. I leave intValue alone for now, since its purpose is unclear. Behaviour stays the same: the constructor still stores the URL and doInBackground still downloads it. A compile plus a quick check that images still load is enough.